The list cell delegates do not agree with the base cell type contract. They use different names for the view type, the match check and the bind method, and they pass nullable items and a non-null click listener. Align the contract so every delegate implements one consistent API and the adapter can dispatch to them uniformly.

The abstract CellType declares viewType as a property, matches(item: T), and bindViewHolder with a non-null item and a nullable OnCellClickListener. It also offers only the ViewGroup.inflateView extension. The delegates have drifted away from that shape. Three override getViewType(), and others override isHandledBy, accepts, bind or onBindViewHolder. They all take ExpandableItem? and a non-null OnCellClickListener, and they call inflateView(parent, id). They cannot compile against the base as it is.

I am making the base match how the delegates already handle their arguments. matches and bindViewHolder accept T?, and the click listener becomes non-null. I am adding a protected inflateView(parent, resId) that forwards to the extension, so the call sites stay as they are. Then each delegate gets renamed to viewType, matches and bindViewHolder. PritaNixRow now routes clicks through handleListEvent, and the new AlternativeProductListener forwards those calls to onItemClicked. The adapter and any other callers still need a look for the listener's nullability. Tests should check that matches returns false for null and for items of other types, that createView inflates the layout given by viewType, and that a mismatched holder or item leaves the row unbound.